When someone who is already signed in taps a group invite link, the app opens on the main tabs but never reaches the join screen for that group, so the invite goes nowhere. Invites only work when the link is opened while signed out. A signed-in user should land on the join screen for the linked group, just as a freshly signed-in user does. The invite-link test should cover this signed-in path.

Today `SetupActivity.onCreate` checks `hasStoredToken()`. When a token exists, it starts `MainActivity` and finishes straight away. The Branch session's answer comes later through `branchReferralInitListener`, which is what passes the referring params to `DeepLinkManager.handleBranchLink`. So for a signed-in user the main tabs probably look for a stored deep link before one has been saved, and the link is lost. The existing test hides this. It opens the link while logged out, waits until the store holds a `DeepLink`, and only then signs in and launches `MainActivity`.

I'll let the Branch listener do the handover whenever Branch is available. In `onCreate`, a signed-in user goes straight to main only when `Branch.getInstance()` is null, so the path without Branch behaves as it does now. The listener first stores any link. Then, if there is a token and the activity is not already finishing, it starts `MainActivity` and finishes. The hand-over runs even when Branch returns an error or no params, so a signed-in user is never stuck on setup. The `isFinishing()` check guards against starting main twice if the callback fires more than once. A signed-out user still sees the setup layout, because the listener only navigates when a token exists.

The test should sign in first, then open `SetupActivity` with the link and wait for it to finish. Next it builds `MainActivity` from the intent setup started, and searches main's started activities for `JoinGroupActivity`, since main may start something else first. Finally it checks the join title and that joining works. The imports for `Store` and `DeepLink` are no longer needed.